On the Categories screen, refreshed data does not reach the list. After the list has shown once, a pull-to-refresh or the daily automatic update stores new categories, but the tiles keep showing the old ones until the app is restarted. If the first run happens offline, the screen stays on its loader even after setup later stores categories. A pull-to-refresh while offline leaves the spinner turning and gives no reason. The list should always show what was last stored, and an offline pull should say that there is no connection.

Right now `listSet` decides whether the list gets rebuilt. Once `getList` builds the list from a non-empty table, it sets `listSet`. After that, the success path of the update thread skips the rebuild because it checks `!listSet && isAdded()`. So a pull or auto update stores the fresh categories, but the visible tiles stay stale. When the table is empty, nothing is built and the loader stays up. `onResume` does nothing, so a top-level list left empty by an offline first run is never rebuilt once SetUp has stored categories. The offline branch of `updateAppContent` is also empty, so a spinner started by a pull keeps spinning.

The fix is to rebuild on every successful update by checking only `isAdded()`. That rebuild goes through `getList`, which can start an update when auto update is on and today's update hasn't happened. The success path has just recorded today's update, though, so the rebuild shouldn't start another one, and I'll say so in the comment. I'm keeping `listSet` for `onResume`: when the list isn't set, `pid` is null (top level) and `countCategories() > 0`, `onResume` calls `getList`. Child lists and lists that are already built are left to the updates. For the offline case, `updateAppContent` stops `mSwipeRefreshLayout` and shows a "No Internet connection" toast. The setup dialog stays online-only.

Tests should pin down three things. A pull after a stale launch replaces the tiles with the refreshed categories and stops the spinner. An offline pull stops the spinner and shows that toast. The launch-time auto update ends with the tiles matching what it stored, not the old ones.